The sub-audio detail screen keeps a static reference to its most recent instance, and that reference survives after the screen is closed. The comment-posting screen can then reach a dead activity, and the closed activity is held in memory. The reference should be cleared once that instance is gone.

`SubAudioDetailActivity.activity` is a public static field that is set in onCreate. Per its doc comment, `AddSubAudioCommentActivity` reads it to add a posted comment. onDestroy calls super and stops the shared player through `MyApplication.player.stopMusic()`, but it never touches the static field. After the page closes, the field still points at a destroyed activity and keeps it from being collected. Any later reader would work against its stale adapter and views.

In onDestroy I clear the field, but only when it still refers to `this`. Two detail screens can be on the back stack at once, and the newer one overwrites the field in onCreate. If the older one is destroyed afterwards, a plain null would wipe out the live reference. I'll update the doc comment to say the field is held until that instance is destroyed.

Readers in `AddSubAudioCommentActivity` probably still need a null check; I need to look at that. A test should check three things:
- the field becomes null after the only instance is destroyed;
- it is unchanged when an older, replaced instance is destroyed;
- the player is still stopped.